The bounty board should push summary updates to players on a regular summary tick. Once that happens, board summary packets can reach a player right after a picker search reply. The picker test then grabs the wrong packet and breaks, and it should still check the picker's answer.

In thePickerSaysWhoCannotBeTargeted, alice sends BountyPlacePacket.search(""). The test then casts the very last packet in her list to BountyPlayersPacket and checks each name with its refusal: alice as self, bob and carol with no refusal. That only holds while the picker reply is the last thing she receives. With the board sending summaries on a summary tick, a summary packet can probably land after the reply, and the cast then fails for reasons that have nothing to do with the picker.

I don't want to pin the test to a fixed offset from the end, or to turn the tick off, because either one ties the test to timing. I'll filter alice's packets down to BountyPlayersPacket instances and take the last one. That still means "the most recent picker answer," and it ignores whatever else arrives. If no picker packet arrives at all, orElseThrow makes the test fail, which is the right outcome. A short comment will say why the last packet isn't taken directly. The assertions on names and refusals stay exactly as they are.